The autopay info screen no longer fits its surroundings. It expects an option type that is always set, while the state it is handed may not be. It also calls the shared toolbar and title components with parameter names they no longer accept. The screen should build, tolerate having no option yet, and keep its current look and behaviour.

`AutoPayInfoScreen` takes `flexibleOption` as a non-null `MutableState<FlexiblePayOptionsInfoType>` and switches on its value to pick the content for each option type. The fragment passes its own `flexibleOption` state, and that state can probably be unset before the user picks an option. So I widen the parameter to a nullable type. I could force a default or unwrap it with `!!` in the fragment, but that would invent a choice or crash. Rendering nothing while the value is null is the honest result. The `when` then needs an explicit `null -> {}` branch to stay exhaustive.

In `BuildTopBar`, `MUToolbar` now takes `actionContent` and `onBackClick` in place of `trailingIcon` and `backOnClick`. `MUMediumTitle` now takes `text` in place of `string`. The fragment's call site moves to the screen's real parameter names: `onFlexiblePayOptionsUnderstandClicked`, `flexibleOption`, `onBackButtonClick` and `onExitButtonClick`. Back and exit must still go to separate callbacks. A test should check three things: a null option renders no body and does not crash, each option type still renders its content, and the toolbar's back button and exit icon fire their own handlers.